The add-money screen is out of step with how user and account data are now organised. It still takes the login user, the current profile, the selected account and the default address from places that no longer fit, so the GST-details request is built from the wrong sources. The request should take UserID from the selected service address, ProfileId and ProfileType from the user's selected profile, and State from the user's details. The login user should be read with the user type the app now uses. Every field should keep its current fallback behaviour, so the payment back end sees no difference in request shape.

In fetchGstDetails the request map is built from four places today. UserID comes from ServiceAddressHelper.getCurrentProfile(), typed as UserProfile. UserName comes from SharedUser.getLoginUser(), typed as UserDetails. ProfileId and ProfileType come from two separate calls to profileManager.getSelectedAccount(), typed as UtilityAccount. State comes from SharedUser.getDefaultAddress(). The order-id request earlier in the class also reads the login user as UserDetails. The amount field's editor action listener is a BaseBuffer, which is an unclear name for what is really an editor-action handler.

The problem is that these types and accessors sit on the wrong side of a reorganisation. The account-level identity, meaning the thing that carries the user id behind a service address, is a UtilityAccount, and ServiceAddressHelper.getSelectedAddress() returns it. The profile that carries getProfileId and getProfileType is a UserProfile, and ProfileManager.getUserProfile() returns it. The login user is now app.maintenance.UserProfile, the same type ChargingFragment now takes from SharedUser. That type still exposes the userName field that both requests read. I am swapping each source for its counterpart so the field meanings line up. UserID comes from the selected address, profile fields come from the user profile, and State comes from SharedUser.getUserDetails(). UserDetails then has no use left in this file, so its import goes. I write app.maintenance.UserProfile fully qualified because app.account.UserProfile is the type the file already uses for the profile variables.

I am not reworking how the map is assembled, only what feeds it, so every fallback stays as it is. UserID still goes through String.valueOf, so with no selected address the literal text "null" is sent, just as it is today with no current profile. UserName, ProfileId and ProfileType still fall back to empty strings when their object or value is null. ProfileType is still read from a second lookup, now a second getUserProfile() call, separate from the one used for ProfileId. If the profile changed between the two calls, the two fields could describe different profiles. That is existing behaviour and I am leaving it. TransactionAmount is still the raw edit-text string, and the request URL, tag and flags to ApiRequest.sendRequest stay as they are.

Only a null state is turned into an empty string. The object returned by getUserDetails() is dereferenced directly, as getDefaultAddress() was before, so a missing user-details object would still throw here. I am updating the doc comment and the inline comments to name the new sources, so they describe what the method really reads.

The editor action listener on edtAmount changes from BaseBuffer to SearchEditorActionListener, constructed with the same (this, 0) arguments. The other setup around it stays as it was: the input filters and the wallet logo bitmap. I still need to check that the new listener handles action code 0 the same way for this fragment. Callers elsewhere that relied on the old accessor names probably change in step, as ChargingFragment already does.

A test should capture the fetchGstDetails map for several cases. First, everything present: UserID from the selected address, UserName from the login user, ProfileId and ProfileType from the user profile, and State from user details. Second, no selected address, where UserID is the string "null". Third, no login user or a null userName, where UserName is empty. Fourth, a null profile or null profile fields, where both values are empty. Fifth, a null state, where State is empty. For the order-id path, the test should confirm the login user's name is used and that an empty string replaces a missing one.